The bytecode generator in FileIOFetch builds methods and a field using bare numeric access flags such as 1, 2 and 130. A reader has to rely on comments to know what those numbers mean, and a wrong number would go unnoticed. The generated members should keep exactly the same access modifiers, but the code should state those modifiers clearly.

Right now the MethodGen calls pass 1 for the public method and 2 for the two private methods, and the FieldGen for the cached file-name field passes 130. Only the nearby comments ("access flags 1 = public", "2 = private", "130 = private transient") say what these values mean. That is fragile. The comments could drift from the literals, and 130 only makes sense if you already know it combines ACC_PRIVATE (0x0002) and ACC_TRANSIENT (0x0080). I'll replace each literal with the matching constant from org.apache.bcel.Constants: ACC_PUBLIC for the first method, ACC_PRIVATE for the other two, and ACC_PRIVATE | ACC_TRANSIENT for the field. I'll use the fully qualified name rather than adding an import so that the edit stays local. The bitwise OR keeps the field's combined value at 130, so the generated class files should not change.

The values stay identical, so behaviour is unchanged. I should still confirm that the BCEL version on the classpath exposes these names on Constants and not only on a newer Const class. I should also check whether other numeric flags elsewhere in the project deserve the same treatment. A test can load the generated class and check the modifiers: the generated methods are public or private as before, and the name field is private and transient.